The study-action methods used by the cloud PACS study details screen have names that say the wrong thing. Each one actually kicks off a load. saveStudy loads study data and hideSeriesItem loads the hospital config. showSeriesItem starts image-series loading, showStudy fetches the application form, and showStudyDetail downloads a series icon. Some methods also take parameters named first/second/third or named after unrelated concepts. Anyone reading the fragment can't tell what each call does or what argument order is expected. The methods should carry names and parameter names that match their behaviour, with no change in behaviour.

Right now the fragment calls studyDataPresenter through the StudyActionView interface, and PatientInfoController implements it. The controller shows the real meaning of each call. saveStudy forwards to presenter.loadStudyData, and hideSeriesItem forwards to loadHospitalConfig. showSeriesItem builds a SeriesImageLoader and calls loadImageSeries, while showStudy forwards to loadApplicationForm. showStudyDetail forwards to presenter.loadPatientInfo, and the presenter uses that to download a raw series icon from "image/instance/" plus the key. In that presenter the parameters are named instancePath, checkAlg, checkData, imageNo and instanceNo. In the controller they are hospitalCode, instanceId, length, seriesInstanceUid and hospitalName. Neither set matches what the fragment actually passes, which is iconKey, hospitalCode, studyUuid, seriesUuid and seriesId.

The problem is naming only. I rename each interface method after the load it already starts: loadStudyData, loadHospitalConfig, loadImageSeries, loadApplicationForm and loadSeriesIcon. I considered keeping the old names and just adding documentation, but the "show"/"hide"/"save" verbs actively mislead, and the presenter already uses the load* vocabulary. Renaming loadPatientInfo to loadSeriesIcon matters most, because it never loads patient info. It also needs renaming on IPatientInfoPresenter, on SeriesCallback, and in StudyReportPresenter, DiagnosisStudyDetailsFragment and PatientInfoActivity. The parameters are renamed to match the values callers pass.

Argument order must stay exactly as it is. The fragment passes hospital code, study UUID and study ID to loadStudyData, and the controller forwards them in the same positions. In loadSeriesIcon the renamed parameters map one-to-one onto the old positions, so the download calls still receive the same values in the same slots, including the constant "5". The IconDownloadCallback is still keyed by the icon key, and the null QR code passed from the controller still falls through to the session token branch. Any other implementers of StudyActionView or SeriesCallback still need a look, because they will stop compiling until they are renamed too.

A test should check that the fragment's refresh path calls loadStudyData with hospital code, study UUID and study ID in that order. It should also check that loadSeriesIcon produces a download request whose URL ends with the icon key and whose query values are the same as before the rename.